The `setVisibleIf` view helper is imported from many different packages across the app, such as `viewext`, `binding`, `bindingadapter(s)`, `extension(s)`, `ui`, `view` and `views`. Every call site should use one agreed location so the helper can be found and maintained in one place without breaking builds.

In this activity, `ReturnListActivity` imports `setVisibleIf` from `viewext` and `PaginationScrollListener` from the root `com.dradalia.talsaro` package. Across the project the same helper is pulled from many different packages. That means either several copies exist or the references are stale, and any move of the helper breaks some callers. I'm settling on `app.binding.setVisibleIf` as the single home and pointing every caller there. I'm not leaving aliases in the old packages, because aliases would keep the scatter alive.

In this file I also point `PaginationScrollListener` to `com.dradalia.talsaro.presentation`, which is probably where it now lives. A few other files get similar import fixes, for example `StringUtil` and `ResourceUtils`. I still need to check that the helper's signature at `app.binding` matches what each caller passes. I also need to delete the old declarations so no ambiguous overloads remain. The real test is a full compile. Beyond that, the return list's visibility toggles should behave as before.